Several process manager methods keep running after a lookup fails or after they build the "nothing found" answer. When the process instance can't be found, or there are no attributes or entries, callers should get back a clean error or empty XML response right away. Today the code continues and may fail on a null entity or produce a malformed or duplicated document.

In the process instance lookup, a FinderException from wfProcessLocalHome.findByPrimaryKey is logged, but execution then falls into the next try block with wfProcessLocal unset or stale. getProcessInstanceInformations does the same: it logs, creates an XMLMessageGenerator, and then goes on to fill "id" and the other fields from an entity it never found. The attribute listing and the counting method both build their fallback document ("Pas d'attribut actuellement" under root, or a number element holding "0"), and then they keep going. In the attribute case the code right after is guarded by list != null, so it likely does little, but appending to doc again or serializing twice is a risk in both.

The fix is to return at each of these points. The first method returns the string "Erreur", the plain-string convention it uses. The XML methods append result to doc and return XMLUtils.DocumentToString(doc). I'd rather do this than wrap everything that follows in an else or add null checks, because an early exit keeps the existing shape and makes each fallback final. Tests should check that an unknown processId gives "Erreur" or a well-formed document with an empty result and no exception, and that the empty-list cases return exactly the single fallback element.